The click listeners for the gas card refund-record screen still take and store the old `GasCardTaocanFankuanJiluActivity$$ViewBinder` type. The binder type they must work with is `GasCardTaocanFankuanJiluActivity_ViewBinding`. The listeners need to accept that type so the screen's click bindings keep compiling and working.

FankuanJiluClickThree is a DebouncingOnClickListener. It holds a binder field and the target activity, and its constructor just assigns both. The comment says only the target is used when a click arrives. The binder is only stored, but both the field and the constructor parameter are typed as GasCardTaocanFankuanJiluActivity$$ViewBinder. Anything that builds this listener from a GasCardTaocanFankuanJiluActivity_ViewBinding therefore won't type-check. I'm changing the field type and the parameter type and leaving the click behaviour alone.

The same swap is needed in FankuanJiluClickOne and FankuanJiluClickTwo. It is also needed in GasCardRechargeClickActionA and B, which move from GasCardRechargeActivity$$ViewBinder to GasCardRechargeActivity_ViewBinding. I could drop the unused binder field altogether, but that would change every constructor call site. Keeping it is the smaller edit. I still need to check that GasCardTaocanFankuanJiluActivity_ViewBinding exists and is the class that constructs these listeners. A test should confirm the screen builds and that a click still reaches the target activity's handler.